The options menu IDs in HomeManager are defined inconsistently: MENU_QUIT is a bare literal 1, while MENU_SETTING and MENU_ABOUT are offsets from Menu.FIRST. Likewise, the running-app memory check compares the SDK version against a bare 5. The wanted outcome is both expressed in terms of the Android framework's own named values, so the intent is readable and the menu ordering stays consistent.

MENU_QUIT is hard-coded to 1, and MENU_SETTING and MENU_ABOUT are Menu.FIRST + 1 and Menu.FIRST + 2. In the list adapter, the memory-use label is shown only when the package is running and HomeMethod.getSdkVersion() is at least 5. Both literals carry meaning a reader has to know by heart: 1 happens to equal Menu.FIRST, and 5 is the Eclair API level, where the memory-use lookup through HomeMethod.getMemoryUse1 becomes available. If Menu.FIRST ever differed, MENU_QUIT could collide with or fall out of sequence with the other two IDs. I'll define MENU_QUIT as Menu.FIRST so all three IDs follow one pattern. I'll also compare against Build.VERSION_CODES.ECLAIR, which means importing android.os.Build.

Neither change alters behaviour. Menu.FIRST is 1 and ECLAIR is 5, so the quit item keeps its ID, and the memory check still uses >= and therefore still includes API level 5. The menu callbacks presumably dispatch on these constants rather than on raw numbers, which is worth a quick check. ECLAIR is a compile-time constant, so referencing it is fine on older devices. A test should confirm that the quit, settings and about menu items still trigger their actions, and that memory use still appears for running apps on API level 5 and higher and stays hidden below it.